The Find Web Services wizard has no way to ask a UDDI registry for matching web service interfaces (tModels). The user should be able to search by name, with exact and case-sensitive options, or by a set of taxonomy categories. The wizard can then list the matching interfaces and let the user pick one.

The registry node already has a lazily loaded folder, an icon and an inquiry helper that gives access to the UDDI client. Nothing exposes a tModel search, though, and the new tModel selection page needs one. I'll add a method on UDDIRegistry that takes the name, the exact-match flag, the case-sensitive flag and a list of categories. Each category is a String[] holding the taxonomy's tModel key, the key name and the value. The two flags become the "exactNameMatch" and "caseSensitiveMatch" find qualifiers. The call goes through getUddiClient().findTModel, and each TModelInfo is wrapped as a UDDITModel that belongs to this registry.

Putting the search here keeps client types out of the wizard. SOAPException and UddiException both get wrapped in UDDIModelException, which the page shows as a hint. The name may be null when searching by category, and an empty result is normal, not an error. A test should run the wizard against a local registry, search by the uddi-org:types wsdlSpec category, and check that the expected tModel and then its implementing service come back.